The paginated list adapters (ResultAdapter, StockNewsAdapter, NewsAdapter2) hold leftover state and helpers that nothing uses. There are `items`/`newsItems` lists that never feed the display, and single-item `add` methods. They make it unclear which list drives rendering. Clean them up so `updatedList` is plainly the only source of truth.

In ResultAdapter, `items` is a private `MutableList<Any>` whose only other use is being reset in `clearData`. Everything that matters, like `addAll`, the footer handling and `clearData` itself, works on `updatedList`. The single-item `add(result: OnReleasedModel)` just appends to `updatedList` and calls `notifyItemInserted`. It is probably unused, but I still need to search the project for callers before deleting it. StockNewsAdapter has the same pattern: `newsItems` gets reassigned to an empty list in `init` and never renders anything. NewsAdapter2 also has the same pattern with its private `items` and its own `add`.

The fix is to delete this dead state instead of wiring it up. Keeping a second list would only invite the two lists to drift apart. `clearData` should keep clearing `updatedList` and notifying. That means `tempCount` stays untouched, as before. Any test should confirm that `addAll`, `clearData` and the footer methods still produce the same item counts and positions.